The SFTP browser code contains several Kotlin idioms that work but do not fit the surrounding IntelliJ platform code. Directory creation uses Kotlin's internal compiler-support reference type to carry a failure out of the modal task, when the platform already has its own reference holder for this. Some lambda and function parameters have cryptic names such as `o` and `si`. The dialog keeps a hand-written lazy holder together with a separate getter property. I want this cleaned up with no change in behaviour, so the code is easier to read and does not depend on compiler-internal classes.

When a directory is created, `SftpBrowser` runs `sftpChannel.mkdir` inside a `Task.Modal`. Any throwable is stored in an `ObjectRef` from `kotlin.jvm.internal.Ref` and read back after `run` returns. That class exists to support the compiler. It is not a public API, and importing it into application code is a smell. The platform's `com.intellij.openapi.util.Ref` does the same job. Its `create`, `set` and `get` map directly onto the `ObjectRef` constructor, the `element` assignment and the `element` read, so the null check on the stored exception and everything after it stay the same. I keep the holder pattern and do not restructure the code to return a result from the task. The comment already explains why the failure is carried out this way, and the fix should stay minimal.

While I'm here, I rename `o` in `nodeFileName` and `si` in the `fullPath` joiner to `node`. Both variables are tree path components that get cast to `SftpNode`, so the name says what they are. The inner `it` in the `fullPath` lambda is still distinct and does not clash. The joined output and the folding of "//" are unchanged.

In `SftpBrowserDialog`, the `lazy { panel { ... } }` value plus a separate `centerPanel` getter can collapse into one `by lazy` delegated property typed `JComponent`. The doc comment about laziness still applies because the delegate is evaluated on first access. That first access still happens from `init()`, after `browser` is assigned. The existing flows are the only checks I need: a failed mkdir still reports its error, a successful one still schedules selection of the new directory, and the dialog still builds its panel.